Several API classes write the RxJava IO scheduler as the fully qualified io.reactivex.schedulers.Schedulers.io() inside long call chains. The user-info class does the same, and it also spells out okhttp3.RequestBody in the form-parameter map type. This makes the already long request lines harder to read and inconsistent with classes that import their types. The wanted outcome is plain imported names everywhere, with no change in behaviour.

In UserInfoApi2, both the edit-user-info call and the head-image upload end their chains with observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(io.reactivex.schedulers.Schedulers.io()). The head-image method also declares its form map as Map<String, okhttp3.RequestBody>. AndroidSchedulers is already imported, so the fully qualified names stand out as inconsistent. Other API classes such as ExamAnswerApi and HeadImageApi already import okhttp3.RequestBody but still qualify Schedulers inline. I'll add imports for io.reactivex.schedulers.Schedulers and okhttp3.RequestBody here and use the short names. The same Schedulers import and short form go into the other API classes so the whole set reads alike.

This is purely cosmetic. The types resolve to exactly the same classes, so scheduling stays the same: work subscribes on the IO scheduler and results are observed on the main thread. Request parameters, method names and callbacks are untouched. The only risk is a name clash, for example another class called Schedulers or RequestBody already imported, or a same-named class in the same package. I should probably check each file's imports and package before adding the new ones.

I'm deliberately not reordering observeOn and subscribeOn or sharing code between the two HTTP factories. That would go beyond a readability pass. A compile of the project is the real check. Behaviour tests for these calls need no update, since nothing observable changes.